Several screens pass raw magic numbers to Android view APIs: a 0 colour for transparent selectors and backgrounds, 0xFF000000 for black text, -1 for a layout width, and 0 for a visibility check. Readers have to decode these or rely on comments. The wanted outcome is the same behaviour, with each value written as its named framework constant.

In ScoreExchangeActivity, both the call and flow GridViews get their selector from a ColorDrawable built from the literal 0. That value is fully transparent, and the existing comment explains it as leaving highlighting to the adapter's selection flags, but the bare 0 says nothing by itself. Color.TRANSPARENT has the same value, so the selector behaves exactly as before. The only other edit here is the android.graphics.Color import. The comment about the adapter still describes the intent, so I keep it.

I make the same substitution everywhere else that uses these literals, so the code stays consistent. In ExchangeActivity and CalendarAdapter, transparent backgrounds become Color.TRANSPARENT. In PaymentRecordActivity, the black text colour becomes Color.BLACK. In Lottery_Draw_Activity, the layout width becomes MATCH_PARENT. In WoInfoActivity, the visibility checks compare against View.VISIBLE. Comments that only explained a literal, such as "0 is View.VISIBLE", can go. Files that lack the Color import need it added. Every constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that the grids still show no selector highlight is enough.